Several spots use throwaway names like `test` and `toto` for real working variables, such as the selected menu icon in `setIconSelected`. Readers can't tell what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `setIconSelected`, the code resets all item pictures, then fetches the child ImageView at `itemIndexInViewHierarchy(aSelect)` into a local named `test`. If that child is not null, it sets the item's selected drawable on it. The name `test` suggests debugging leftovers, not the icon being highlighted. I'll rename it `selectedIcon` and keep the null check and the drawable lookup exactly as they are. The existing comment says an out-of-range index gives null and highlights nothing, and that stays true.

The same cleanup applies elsewhere. The `isEnabled` adapters call their pref item `test`, the notification manager does too, and the language dialog uses `toto` for the checked-state array. The dialog's comment names that array, so the comment has to change with it. These are purely local renames, so no callers outside each method are affected. There is no new behaviour to pin down; existing tests should pass unchanged and the project should still compile.